The more-functions screen hides its weather-location, currency and market entries, depending on which package the app runs as, by passing raw integers to setVisibility. Readers have to remember what 8 means. The same values should be written as the named View visibility constants so the intent is plain, and behavior must not change.

In AGMoreFunctionActivity, three checks compare getPackageName() against "com.system.android.weather", "com.norbelia.calculator" and "com.norbelia.market". When one matches, the code hides llWeatherLocation, llCurrency or llMarket by calling setVisibility(8). The literal 8 is the value of View.GONE, so the code works, but only readers who already know that mapping can tell it hides the row rather than making it invisible or visible. The fix is to replace each literal with View.GONE. View is already used in this file for the local variables and the click listeners, so no new import is needed. The weather activity uses the same raw-literal style for its 0 and 8 calls, so I plan the same substitution there and keep the two screens consistent.

This does not change what the code does. The package checks, the click listeners and the cases where nothing is hidden all stay as they are. No new test is needed, but each matching package should still hide its entry and other packages should still leave it visible.